When the database is upgraded from an old version, the info alert table is not dropped along with the other entity tables. A stale table with an outdated schema survives, and later queries against its current columns fail. The upgrade should rebuild it cleanly, like the rest.

The upgrade path drops ORM entity tables through TableUtils.dropTable with ignoreErrors set to true, covering FlaggedAttachment, Message, Checkpoint and others, before recreating the schema. InfoAlert is missing from that drop list. So a device coming from an older version keeps its old infoalert table, the recreate step probably skips or clashes with it, and a column such as originAlert never appears. Adding InfoAlert to the same drop sequence is the simplest fix and matches how every other entity is handled. Running a patch script instead would make this table a special case. While I am in this file, I also want executeScript to close its asset stream and reader. Today it opens them manually and never closes them. Try-with-resources fixes that and keeps the existing IOException handling.

The test should start from a version 105 database that already has an infoalert table with only an id column. After upgrade, it should check that SELECT originAlert FROM infoalert succeeds and returns zero rows, next to the existing intervention check.